The network jobs and the screens that handle their replies agree on result codes only by hard-coded numbers. A job sets msg.what to 1, 0, 500, 504 or 502, and the handlers in fragments such as the password-recovery screen compare against those same literals. Nothing ties the two sides together, and nothing in the handler explains which number means timeout and which means no connection. The goal is for jobs and handlers to share one named set of result codes. The values and the toasts users see must stay exactly as they are today.

Today GetBackPasswordFragment has two handlers, one for the send-code job and one for the verify job. Each branches on msg.what. A value of 1 means success: the first handler shows the "sent" toast and starts the countdown, and the second opens ResetPasswordActivity with the phone number and finishes. A value of 0 shows the server's ERRORMSG from the bundle. 504, 500 and 502 show the no-network, timeout and retry toasts. Any other value falls through silently. On the sending side, jobs like ForgetPassJob, MarkOutStockJob, GetOrderDetailsJob and GetRevenueMoneyJob set the same literals. They use 1 and 0 for RESULT success or failure, 500 for SocketTimeoutException, 504 for ConnectException and 502 for any other exception.

The trouble is that this contract lives only in matching magic numbers on both sides, with a few scattered comments. Because a misread literal still compiles, a mistake on either side silently breaks a branch. I want one place that names these codes, so I'm using the shared Constants class that both jobs and fragments can import: NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. The spelling of the last two is odd, but I'll keep it consistent everywhere. I'm choosing plain constants over an enum or a dedicated result type because Message.what is an int and every handler already branches with if/else on it. Constants slot in without changing the message shape or the dispatch style. The constants must keep the values 1, 0, 500, 504 and 502, so both sides stay compatible while other files are converted.

Edge cases stay as they are: the if/else order, the fall-through for unknown codes, the toast texts and durations, and the ERRORMSG lookup only on the error path. The verify handler still reads et_phone when the reply arrives, not when the request is sent. That is existing behaviour, and this refactor leaves it alone. Each handler still calls its reset method first.

The same replacement has to happen in every job that posts these codes and in every handler that reads them. Each of those files needs the Constants import. I still need to sweep the rest of the project for leftover literal comparisons against msg.what. A test should pin the constant values to 1, 0, 500, 504 and 502. Ideally it would also drive each handler with each code and check that the same toast or navigation happens as before.